The listening-history screen is barely usable. Each play is just a line of title text with a menu button: tapping a song doesn't play it, there's no way to select several plays, and nothing shows which song is playing. The Local/Online chip flips the mode, but the Online side never shows anything because the account's history is never fetched. The history should behave like the other song lists. A tap should play that section starting from the tapped song. A long press should start a selection that can be closed. When online and signed in, the screen should show the account's own history.

Right now `detailRoute` collects `WeekViewModel.state` (plays grouped by section) and `viewModel.mode`. It builds a source state by converting `mode` through `la.SourceMode.valueOf(name)`. The chip reads `mode == settings.LibrarySource.ONLINE`, and its click flips the state with `StateUpdateAction(11, source)`. It then converts back with `settings.LibrarySource.valueOf(...)` into `viewModel.mode`. After that the route loops over the sections: a `NavRouteContent` header for each, then a bare `row` of the song title with a `DialogContent` menu. Nothing in that loop reaches the player or any selection state. Nothing reads an online list.

There are two root problems. First, there are three separate "where does this come from" enums: `la.SourceMode`, `settings.LibrarySource` and `app.sort.MediaSource` (which even says REMOTE instead of ONLINE). Every boundary therefore needs a name-based conversion, and the pieces that expect `MediaSource` can't share a state with the view model. Second, online mode loads nothing: the sync block treats kind 10 as needing no load. The chip can change the mode, but the list behind it stays the same.

I won't grow the hand-written loop. The history list should go through `app.playlist.PlaylistViewBuilder`, which already knows how to lay this screen out: `ChipsRow` for the source, `NavRouteContent` section headers, and a `PlaylistItemContent` row per play. On those rows a tap plays the section from that song through `QueuePlayAction`, and a long press selects. The builder also takes the signed-in flag, `viewModel.online`, and the current media tag and playing state, so the playing song can be marked. It writes into a lazy list (`f0.k_2`) that I then compose. To feed it, I first unify the sources: `SourceMode` implements both `MediaSource` and `LibrarySource`, and those two become interfaces whose constants are `SourceMode` values. The source state can then simply start from `viewModel.mode.getValue()`, with no `valueOf` round trip. Flipping, setting the mode and refreshing move into `ChipsRow`, which runs `RefreshAction(viewModel, kind)` after updating the mode.

The rows need stable identity so selection survives recomposition. I keep an `ItemRow` per play in a remembered array, rebuilt only when the `sections` map instance changes. Each section gets its own `o1.p_2<ItemRow>` in insertion order, and a flat list of all rows goes alongside for selection. This relies on the state flow emitting a new map rather than mutating the old one, which is probably how it behaves, but it's worth checking. `mediaFlow` can be null when nothing is playing, so the tag passed in must tolerate null. While `selecting` is true, a close control sits above the list and resets it to false.

Several other pieces have to move with this. Kind 10 in `LibrarySyncBlock` must browse `FEmusic_history` when the mode is ONLINE and publish each shelf as an `AlbumGroup` into `viewModel.online`, logging failures. `TrackListContent` should render a real result row with its menu instead of raw text. `AlbumHeader` needs the indexed `Function4` shape the list uses for headers. `QueueCallback` case 5 should cast its handler to a plain `Function1`. I also need to look through the project for any remaining `switch` or `valueOf` use of the old enums.

A test should pin down several behaviours. Flipping the chip swaps Local/Online and sets `viewModel.mode` to the matching `SourceMode`. Online mode while signed in triggers the history fetch and shows its shelves. Local mode shows the database sections with their headers. A tap queues that section starting at the tapped play. A long press enters selection, and close leaves it. Rows aren't rebuilt when the sections haven't changed.